The receiver class `UsbEventReceiver` has a misleading name. It actually handles the hotkey broadcast for `MainActivity` and the headset/SCO broadcasts for `AudioRouteManager`, not USB events. Anyone reading it is sent the wrong way. It should carry a name that matches its real job, and its SCO state checks should be readable.

`UsbEventReceiver` is one `BroadcastReceiver` that switches on a byte tag. Tag 0 is constructed in `MainActivity`'s constructor and stored in `usbReceiver`. Its class comment describes it as the hotkey receiver that must not double-act with the service's `HotkeyReceiver`. Tag 1 is registered by `AudioRouteManager` for SCO and Bluetooth headset connection changes. Nothing about USB appears in either role, so the name misleads. I'll rename the class to `HotkeyOrHeadsetReceiver`, which describes both branches, rather than split it into two classes. Splitting would change behaviour and registration, while a rename is purely mechanical.

The edits are the class declaration and constructor, the import, field type and construction in `MainActivity`, and the registration in `AudioRouteManager`. Other references probably exist and still need a search. I'll keep the field name `usbReceiver` for now to limit churn. In the SCO branch I'll replace the bare 0 and 1 with `AudioManager.SCO_AUDIO_STATE_DISCONNECTED` and `AudioManager.SCO_AUDIO_STATE_CONNECTED`, which leaves behaviour unchanged. A test should confirm that a disconnected SCO state while communication is active still schedules a retry while `retryCount` is under 5.